The quick-promotion creative parser talks to `JsonParser` through single-letter calls (`a`, `b`, `f`, `m`) whose meaning is unclear. Neighbouring parsers use different letters (`h`, `c`, `g`, `j`) for what look like the same operations. That makes the parsing logic hard to read and check, and it is unclear which letters the parser type really provides. The parser should use the standard, descriptive `JsonParser` method names, consistently with its sibling parsers, and behave exactly as it does today.

Today `parseCreative` checks whether the current token is `START_OBJECT`. If it is not, it skips that value's children and returns 0. Otherwise it advances through field names until `END_OBJECT`, moves onto each value, and skips explicit JSON nulls and null field names. It dispatches known fields and skips children for anything else. A duplicated key keeps its last value. `parseCreativeList` collects one creative per array element only when the current token is `START_ARRAY`. The logic is sound, but it is expressed through `a`, `b`, `f` and `m`. I can only infer their roles from how they are used: current token, next token, skip children, current name.

The other parsers I'm touching use `h`, `c`, `g` and `j` for those same roles. So the letters are not even consistent across files, and at most one set can line up with the real `JsonParser` API. Adding alias methods or a wrapper would keep the opaque names alive and still leave two conflicting vocabularies. Calling `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` directly reads plainly and matches the sibling files. The parsers not in this set probably need the same treatment and still need a look.

Behaviour must not move. A test should check that a non-object value, including a scalar, returns 0 and leaves the stream positioned for the next sibling. It should check that null values and unknown fields are skipped, and that a duplicated key keeps its last value. For lists, it should check that a non-array input adds nothing and that array elements are parsed in order.